Many classes, DashboardController among them, attach hand-written java.beans.ConstructorProperties name lists to their Lombok all-args constructors. These lists must be kept in field order by hand and fall out of date when fields change. Constructor parameter names should come from the fields instead, with no manual lists to maintain.

DashboardController's Lombok-generated constructor carries two annotations through onConstructor. One is Autowired, for Spring injection. The other is a ConstructorProperties array naming the nine dependencies, from dashboardService through authorizationHelper. That array copies the field order by hand, and a comment in AgentConfig says the names "must stay in field order", which is exactly the fragility at issue. The same pattern appears in DTOs, form templates, translation entities, an enum and DocumentClassIndex. DocumentClassIndex also puts it on its RequiredArgsConstructor.

I'm removing the ConstructorProperties part everywhere and keeping other options, such as access = AccessLevel.PACKAGE on ScheduledTaskAuditParameter. The controller still needs Autowired, so onConstructor stays with only that. The import of java.beans.ConstructorProperties goes from each file that has one. I'm dropping the manual annotation rather than correcting the lists, because correcting them would leave the same upkeep problem. If tools such as Jackson binding to RenameAliasDto or CheckServerCertificatesDto still need constructor metadata, it probably has to come from project-wide Lombok configuration, and that needs checking. Tests should confirm the controller still wires up and that those DTOs still deserialize.